The Hilt base activity does not wire view models and saved state to the real Hilt classes. The saved-state holder field and the object handed to the view model factory are typed as unrelated library classes, and the activity component is cast to a nested class that does not match the activity component class the app now uses. As a result, the activity cannot create Hilt view models or keep their creation extras correctly. The activity should compile against the Hilt and Dagger types and give view models working SavedStateHandle support across configuration changes.

Today the base activity stores its saved-state holder as an `io.grpc.kotlin.Readiness` and toggles a `channel` property on it. It builds the view model component from an `io.sentry.JsonObjectSerializer`. Why those types sit here is unclear, but neither matches what `ActivityComponentManager` hands back or what `HiltViewModelFactory` expects. The factory override is also written as `getDefaultViewModelProviderFactory()`. It casts the entry point to `DaggerJottaApplication_HiltComponents_SingletonC.ActivityCImpl`, but the activity component is now the top-level internal `ActivityCImpl`, which extends `JottaApplication_HiltComponents.ActivityC`. `EntryPoints.get` is called with the class first and the component second, and `LazyClassKeyMap` is used without its type argument, although `getViewModelKeys()` returns `LazyClassKeyMap<Boolean>`.

My fix retypes the field as `SavedStateHandleHolder` and uses that holder's own API. When the activity is created, I check `isInvalid` and call `setExtras(defaultViewModelCreationExtras)` only in that case. This keeps the existing rule that extras are stored only when none are set yet. On destroy I call `clear()` so the holder stops pinning the destroyed activity's state. Because `componentManager().savedStateHandleHolder` is probably non-null, the `!!` on the local can go. The nullable field still needs its guard on destroy. For the view model factory, I override the `defaultViewModelProviderFactory` property instead of the getter. I fetch the entry point with the component source first, cast to `ActivityCImpl`, and build the component with `DaggerJottaApplication_HiltComponents_SingletonC.ViewModelCBuilder(impl.singletonCImpl, impl.activityRetainedCImpl)`. I considered calling `impl.getViewModelComponentBuilder()` directly. It builds the same thing, but for now I keep the explicit builder so the keys and the builder visibly come from the same `impl`.

This depends on the surrounding graph code changing in step. `ActivityCImpl` and `ActivityRetainedCImpl` become internal top-level classes that extend the generated Hilt base classes. The `ViewModelCBuilder` and the backquoted `$SingletonCImpl` class must exist with the constructor signatures I call. `getViewModelKeys` has to build an `ImmutableMap` and wrap it with `LazyClassKeyMap.of`. The imports in this file also change: the two stray library imports go away, and `SavedStateHandleHolder` and `ActivityCImpl` come in.

A test should pin down three things. A fresh holder gets the activity's default creation extras. A holder that already has extras, as after a configuration change, keeps them. After `onDestroy` the holder is cleared. It should also check that a `@HiltViewModel` from the key map, such as `TimelineViewModel`, resolves through the activity's default factory, and that a class not in the keys falls back to the default factory.